ItemListAdapter and CustomItemAdapter each have their own error-listener classes for icon metadata fetches and icon downloads, and these classes probably do the same thing. Both adapters should use one shared info-error listener and one shared download-error listener. Any fix to icon error handling then only has to be made once.

In ItemListAdapter, the task from newLoader.fetchInfo() gets an ItemIconInfoErrorListener, and the download task pair's failureListeners get an ItemIconDownloadErrorListener. CustomItemAdapter does the same thing with CustomRowIconInfoErrorListener and CustomRowIconDownloadErrorListener. The per-adapter pairs are probably duplicates with the same behaviour. I still need to confirm that none of them carries adapter-specific state or logging before I merge them.

I will switch both adapters to shared IconInfoErrorListener and IconDownloadErrorListener classes and delete the old per-adapter ones. The success callbacks (ItemIconDownloadCallback, ItemIconLoadedCallback and their CustomRow counterparts) take adapter references, so they stay separate. The error listeners take no constructor arguments, which is why they are easy to share. I still need to look at whether the shared classes exist yet and whether any other code uses the old names. A test should fail a fetchInfo task and a download task in each adapter and check that the failure is handled as before, without an uncaught exception.